The profile test for another user's profile, in the job 20 flow, no longer matches how search works. After a search for "kavya", the test reaches the creators' results by clicking the first tab of the search results. The results' tab row is now hidden whenever the recent list is hidden, so no user can tap that tab. The test should reach the creators page the way a real user now does, by swiping the results pager over from the news page. It should confirm that the pager really moved before it opens Kavya Nair's profile. That keeps the test honest about what is actually on screen.

Right now the test types "kavya" into searchInput, fires IME_ACTION_SEARCH, and then calls performClick on search.firstTab to switch to the creators page. The tab row's visibility now follows recentVisible, so on the results screen that tab is gone. performClick on an invisible view still runs its listener, so the test would keep passing even though it depends on a control the user can't see. The test then waits for "Kavya Nair" in secondRecycler and clicks the first child to open ProfileActivity.

I'll replace the click with a real horizontal swipe on search.pager, starting from the news page and moving to the creators page. First I wait with Services.await until the pager isShown, because touches sent to a hidden pager wouldn't go anywhere useful. Then I dispatch a DOWN, two MOVEs heading left, and an UP, with timestamps based on SystemClock.uptimeMillis so velocity and touch slop are worked out properly. The first step of 100 px should get past the touch slop, and the whole drag of 240 px should count as a fling or pass the page threshold. One point I still need to check is whether the pager has been laid out wide enough at x 300 for these coordinates to land inside it under Robolectric. Calling setCurrentItem directly would be simpler, but it wouldn't exercise the gesture that users now depend on.

After the UP, the pager settles with a scroll animation, so I idle the main looper for one second to let it finish. Then I assert that getCurrentItem is 1. That pins down that the swipe alone moved the pager to the creators page, and it means a broken swipe fails here with a clear message instead of as a later timeout. For this I need imports for SystemClock, MotionEvent, TimeUnit and ShadowLooper. The rest of the flow stays unchanged.